The DorleNex light-mode type now exposes its mode checks as functions, and its state apply call has a new name. The assistance light-mode updater no longer builds against this. It should compile again and keep its current behaviour: the UI shows the requested mode, and analytics report the mode that apply returns.

Right now `DorleNexUpdater` posts the requested mode to `dorleNexLiveData`. It then calls `state.apply(mode)` on `DorleNexState` and sends `currentMapper(reset).value` to `updateDorleNexSetting`. `currentMapper` reads `isEco`, `isOn` and `isAdaptive` as properties. Those checks are now functions, so I need to call them. The apply entry point is being renamed, probably because a member called `apply` is easy to confuse with Kotlin's scope function of the same name. I'll point the updater at the new name rather than keep an alias. I'll keep the branch order exactly as it is, with eco before on before adaptive and OFF as the fallback, so a mode that is both still reports ECO.

The same switch touches other callers too. `DorleNexItem`'s icon and title checks need the function calls, and `BatteryRenderer` reads battery flags and range the same way. Its `isTrue` helper also becomes a function from a different import. A test should pin down the mapper precedence and check that the reported setting comes from the returned mode, not the requested one.